The login screen's code is hard to read because of its names. Helpers and callbacks use one- and two-letter names for the activity and the user info (`t`, `u`), and the two flags in `updateLoginButton` are swapped: the one called `isAccount` checks the password field and `isPassword` checks the account field. Similar terse names (`jfp`, `usep`, `uib`, `ac`, `i`, `obj`) appear in other activity helpers. I want descriptive names that say what each thing holds, so the code can be read and reviewed without decoding it. Nothing should change for the user: the same routing, dialogs and button behaviour.

In `LoginActivity`, once the token is stored, the login success path creates a local `final LoginActivity t = LoginActivity.this` and then uses it in the `UserApi.userInfo` callback. It dismisses `t.loadingDialog`, starts `ResetPass`, `MainActivity` or `ChooseOfficeAddAgentAudit` with `t`, and passes `t` to `routeByAgent`. That static helper takes `(LoginActivity t, UserInfoBean u)`, and every field access and every screen start goes through those two letters. `updateLoginButton` computes `isAccount` from `passwordEdit` and `isPassword` from `accountEdit`, so anyone reading the names gets the meaning backwards.

Nothing here is broken at runtime. The problem is readability. The alias `t` is unnecessary because the anonymous `HttpListener` is created inside an instance method, where the enclosing instance can be reached directly. The swapped flag names are only harmless because they are combined with `&&`, which is symmetric. A later edit that used one of them alone, such as a message for a missing password, would quietly check the wrong field.

The code itself suggests a bigger fix: turn `routeByAgent` and the similar static helpers into instance methods, so the parameter goes away completely. I won't do that. These helpers are static on purpose, the activity is passed in explicitly, and the comments in other files say so. Changing their shape could affect callers I haven't checked. Renaming parameters and locals changes no signature that callers depend on, keeps the change reviewable as pure renaming, and can be applied the same way across files. In the instance callback I can drop the alias, write `loadingDialog.dismiss()` unqualified and pass `LoginActivity.this` where a Context is needed. Inside the static `routeByAgent`, `LoginActivity.this` does not exist, so there the parameter stays and becomes `activity`, with `u` becoming `userInfo`.

There are a few edge cases. An unqualified `loadingDialog` inside the anonymous listener resolves to the outer field only if `HttpListener` declares no member with that name. That is probably true, but it needs a look at the interface. Capturing the renamed `activity` and `userInfo` parameters in the inner class still relies on their being effectively final, which they remain. The flags become `hasPassword` and `hasAccount`, bound to the fields they actually read, so the condition still enables the button only when both fields are non-empty. The comment in `routeByAgent` about re-showing the dialog still holds.

The same pattern exists elsewhere and should change in the same pass so the convention is consistent. `JoinSucceed.searchAgent` and `openAgentList` use `t`. `JoinFromPhone.sendCode` uses `jfp`. `UserAllProfileEdit.fillForm` uses `usep` and `uib`, and its doc comment names `uib`, so that comment has to be updated too. Its success callback uses `obj`. `ClaimSoldList.deleteClaim` uses `ac` and `i`, which become `activity` and `position`. I'll use `activity` for the passed-in screen and `userInfo` for a `UserInfoBean` throughout, and leave `security_code` and other already-readable names alone.

No behaviour changes, so a test should pin down what stays the same. The login button is clickable with alpha 1 only when both the account and password fields have text, and not when only one does. After a successful user-info call, `is_have_to_change_pass` routes to `ResetPass` and otherwise to `MainActivity`. Audit status "2" routes to the audit screen, and anything else goes through `routeByAgent`, which opens agent creation for an empty or null search result and the agent list otherwise. The loading dialog is dismissed on both the success and failure callbacks. A clean compile of every touched file is the main check that no reference was missed.